The test that opens an existing order from the start screen and adds an article to it only checks quantities and the order's totals. The added line is never priced: no tariff is set up, so its prices stay at 0 and the totals reflect the first line alone. That leaves untested whether a line added this way takes its price from the customer tariff the order carries. The test should give the order a tariff and check that the new line is priced from it and that the order's totals include it.

Right now the test inserts a TELEVENTE row and opens order entry on order 41. It dismisses the delivery dialog, waits for the menu and adds article 5 with quantity 2. It then checks the ORDERLINE rows by order, article and quantity only, and checks ORDERS totals of 12 HT and 14.4 TTC. Those totals come entirely from the existing line for article 3, since nothing prices article 5. So the test would pass even if line pricing were completely broken on this path. That is the gap I want to close.

To price the new line I need what the pricing code probably reads. That is the MobilOrder_CalcTarif parameter in PARAMSOC, set to 1 for user DUPONT. It is also a COSTIDENT tariff, number 3, named REVENDEURS with category 1, plus an ARTCOST entry giving article 5 a value of 2.5 in that tariff. The tariff belongs to the order rather than only to the customer. Order 41 already exists, so I update ORDERS directly, setting ORDNOCOSTNUMBER to 3 and ORDCUSCAT to 'BIG'. I could instead set the tariff on the customer record and rely on it being copied. But copying happens when an order is created, not when an existing one is reopened, so that would test the wrong thing. The 'BIG' category matters because it means prices are HT, which keeps the expected figures simple. I'll say this in a comment, along with the fact that without a tariff a line's prices are 0.

For the expectations, I extend the ORDERLINE query with ODLHTCURUPRICE and ODLHTCURPRICE. Article 3 should keep a unit price of 4 and a line price of 12. It is the existing line and should not be repriced, which this assertion also pins down. Article 5 should come out at 2.5 a unit and 5 for the line. The order totals then become 17 HT. The existing TTC-to-HT ratio in the test is 14.4 to 12, and applying it gives 20.4 TTC and a balance of 20.4. Total quantity stays at 5.

This is a test-only change. If the order-entry path does not carry the order's tariff into line pricing, the test will fail on the new prices. That is exactly what it should reveal. Inserts use the NewOrderFromStartTest.put helper, though the TELEVENTE row above is inserted with db.insertOrThrow.

What the test pins down: a line added to a reopened order is priced from the order's own tariff and category, at the HT unit and line amounts. The existing line's prices are left untouched. The order's HT, TTC and balance are recomputed from both priced lines.